The room view model and the room repository it delegates to are hard to work with because their method names say nothing about what they do. Banning a user from speaking is `sendTripleK`, removing a manager is `setSlotSize`, following a user is `putStringBind`, and leaving the room is `removeStringItem`. Parameter names are just as misleading: verifying a room lock takes `code, rid` when it needs a room id and a password. Every room action, and every screen that triggers one, should read as what it does. Behaviour, argument order and endpoints should stay exactly as they are today.

The room view model is a thin forwarding layer over `RoomRepository`. Almost every method in the middle of it has a name that is unclear and does not match the call it makes. `sendTripleK` forwards to `sendBanAction`, which calls `api.banSpeak`. Both `setSlotLevel` and `setSlotMode` forward to `sendMicOperation`, which calls `api.changeMicVoice`. `setSlotCap` reaches `api.removeRoomHost` through `sendManagerOperation`. `putStringBind` and `putStringLink` go to `cacheRoomInfo` and `submitRoomReport`, yet the host dialog uses them with the follow and unfollow event keys. `setGameStatus` even carries a comment apologising that the repository method is called `changeHeartMode` although the path sets the hat game status. Parameter names add to the confusion. `setSlotSize(index, otherId)` actually receives a manager uid and a room id, and `setHeartBeatGuest(rId, heartBeatMode)` is really a room id and a mic number.

The cause is simply naming. Nothing is wrong with the calls themselves, so the fix is a rename on both layers, using the API method names as the source of truth. Where the API says `banSpeak`, `addRoomManager`, `setRoomHost`, `removeRoomHost`, `changeMicVoice`, `shareSock`, `unsetRoomLock` or `verifyRoomLock`, the view model and repository methods take those names too. The follow pair becomes `addFollow` and `cancelFollow`, and the mic request becomes `allowUpMicWithoutPost`, to sit beside the existing `allowUpMicAndPost`. The hat game one becomes `setGrapHatGameStatus`. With that name the apologetic comment is no longer needed. The comment in `shareRoomSocket` about the fixed path and the one in `verifyRoomLock` about the shared repository method still hold, so I keep them.

I could keep the old names as deprecated wrappers that delegate to the new ones. That only preserves the noise, and every caller lives inside this project, so I would rather update the callers directly. They include the host user dialog, the chat fragment, the manager and host fragments, the room activity and the live room component, which calls the repository's lock verification directly. Other callers of the old mic and audience methods probably exist, and the compiler will find them.

One awkward case is that two view model methods both forward to the same mic voice call. I am not merging them, because their callers may depend on them separately. They become `changeMicVoice` and `changeMicVoiceAgain`, so the duplication is at least visible. The rename must never reorder arguments. Each view model method should pass its values through in the same positions as before. Only the names change, for example `roomId, password` instead of `code, rid`, and `manageUid, roomId` instead of `index, otherId`. The repository's `banSpeak` already receives type, room id and uid in that order from the host dialog, so giving its parameters those names describes the existing behaviour. `removeManager` and `fetchRoomAudience` already had sensible repository names, so only their view model side changes.

The endpoint strings passed as event keys stay exactly the same: the share, lock, unlock, verify and hat game paths. Observers registered on those keys should keep working. I also need to check that no subscriber or reflection-style lookup depends on the old method names, although that seems unlikely for plain Java calls.

A test should pin down that each renamed view model method reaches the intended repository and API call with its arguments in the original order. This matters most for ban speak, the manager and host actions, mic voice, and both lock verify variants, which differ only in their path. Beyond that, a full build that compiles every caller is the main guard.